The SIP manager setup code does not call Koin and kotlinx.coroutines directly. It goes through in-house wrapper helpers. Koin parameters for AccountLifecycleHandler, CallManager and PJSipManager are built by SharedUtils.paramsOf, and the call-state collector is started through CoroutineBuilders.launch, which takes null arguments and an unexplained trailing mask value of 3. Other classes in the codebase are moving to the libraries' own public APIs. This file should do the same, so readers can see plainly what context and start mode are used and no longer depend on wrappers whose meaning is unclear. Behaviour must stay exactly the same.

Today getOrCreateSipManager resolves three objects from Koin: AccountLifecycleHandler, CallManager and PJSipManager. It uses either the component's own scope or the global root scope. Their parameters come from SharedUtils.paramsOf, with argument lists such as (this, sipEngine), (this, handler) and (this, sipEngine, handler, session). After storing and configuring the manager, it starts collecting call-state changes by calling CoroutineBuilders.launch(monitor.scope, null, null, new CallStateCollector(...), 3). It then pushes monitor.state to the listener once so the listener starts in step.

The problem is readability and coupling. paramsOf and the five-argument launch are project wrappers over library calls. The null-plus-mask form of launch stands for "use the defaults", but nothing in the call says which defaults. Other files are already switching to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to Koin's and Kotlin's own helpers. I want this file to match. I will call ParametersHolderKt.parametersOf directly, in the same argument order, and call BuildersKt.launch with the empty context and default start spelled out. Those two values are exactly what the null arguments plus mask 3 select, so the coroutine still starts eagerly on the scope's own dispatcher.

An alternative would be to keep the wrappers and only document them. That leaves two ways of doing the same thing across the codebase, and it still hides the mask semantics. The direct calls are longer, but they say what they do.

Ordering matters here. The collector must still launch before listener.onCallStateChanged(monitor.state), so that no change is missed between the snapshot and the subscription. I leave that sequence untouched. The parameter order passed to each Koin definition must also stay identical, or the definitions would bind the wrong arguments by position. Once every caller has moved, SharedUtils.paramsOf and CoroutineBuilders.launch may have no users left, which still needs a check. A test should resolve a SIP manager and confirm that an initial state arrives, that a later state change reaches the listener, and that CallManager and PJSipManager receive the expected parameters.